Label candidates do not record how much they overlap edge paths or node boxes. So the new labeling pass cannot keep those amounts on each candidate for later scoring, and callers have no way to read them back. Each candidate should carry its summed edge overlap and node overlap, starting at zero.

LabelInfo today holds a candidate's geometry, key, owner model, size, and the placed and mirrored flags, but nothing about what it covers. The new orderer builds a conflict graph of candidates. It also lowers the score of candidates that cover nodes or edge paths through an EdgeCostModel. That overlap is found while scanning edges and nodes, probably once per intersecting element. So a single running total per candidate is the natural shape, and it lives best on the candidate itself rather than in a side map keyed by LabelInfo.

I keep edges and nodes as two separate doubles because the orderer can turn each on or off on its own, and a cost model may weigh them differently. The add methods accumulate rather than set, since one candidate can touch several edges or nodes. Both totals start at 0. A test should check that a fresh candidate reports zero for both, that repeated adds sum, and that edge and node totals stay independent. Whether anything should reset these between runs still needs a look.